Several of our Robolectric test helpers each carry their own copy of "POST some name/value pairs to the API with the app's cookie store and wait for the JSON reply." One helper also has its own "sign an existing account in again." The copies have drifted. One fails the test on a FAIL reply, and another quietly returns null. PlanStuffTest even builds a whole MyStuffActivity just to have something to post through. We want one shared way to make an API call as the signed-in user and one way to re-sign an existing account, usable from any test. A FAIL reply should fail the test with the API name in the message.

Today TestSupport can create a new account and sign it in through signIn(String). It writes a "sid" cookie for 127.0.0.1 into the PreferencesCookieStore and saves the user in SessionStore. Re-signing an existing UserInfo lives only in Api.signInAs, which repeats that cookie code line for line. Posting is copied too. Api.post collects either the JSON or an error string and throws an AssertionError on failure. Plans.call waits on a done flag and returns null on FAIL. PlanStuffTest uses its own post(host, ...), which needs an activity. These are three ways of doing the same thing.

I'll split signIn so that signIn(String) hands newAccount's result to a new signIn(UserInfo) overload. The cookie and session logic then lives in one place, and re-signing is just signIn(user). For posting, I'll move Api's version into TestSupport as a public static post(String api, String... params). It builds RequestParams from alternating pairs and sends through the app's xutils HttpUtils class. That class's name and its cookie-store setter (d and a) are unclear, but Api.post already uses them, so I copy that call as is. It waits with idleUntil on either outcome and throws with "api: msg". I'm choosing the fail-fast behaviour over Plans.call's null return. Callers chained optString straight onto the result anyway, so a null would only surface later as an NPE with no useful message.

The params are read two at a time, so an odd count would throw ArrayIndexOutOfBounds. That's acceptable for a test helper. The idle wait stops on either callback, so a failure can't hang the test unless neither callback ever fires.

Callers have to change along with it. Api.plan and Api.dynamic should use TestSupport.post, and Api.post and Api.signInAs go away, along with their imports. Plans.create switches to TestSupport.post and Plans.call is deleted. PlanStuffTest stops building a MyStuffActivity host, calls TestSupport.post directly, and opens PlanDetailedInfoActivity with a bare Intent that carries style_id. Any other uses of signInAs or Plans.call elsewhere still need a look. The existing tests exercise the helper enough. Creating a plan or stuff through it must still return ids, and a FAIL reply should now fail loudly with the API name.